Two phones of the same model and firmware end up signed into the same account. The splash screen builds its device id only from Build fields and the radio version, and these match on identical devices. The second phone is therefore treated as the first, and it gets that player's UIN and progress. Each physical device should get its own account. A device that has already signed in should keep the id it signed in with, so that existing players are not cut off from their accounts.

SplashViewModel is a plain ViewModel, and it calls generateDeviceIdentifier every time it is constructed. That method joins "35" with the lengths of a series of Build fields, each taken modulo 10, and hashes the result. It then pairs that hash with the hash of Build.getRadioVersion() to form a UUID. Every input is the same across units of one model on one firmware, and the radio version is often null, which collapses to 0. So two such phones produce the same UUID, and the backend probably maps them to one user.

I want an input that differs per device, and ANDROID_ID from Settings.Secure fits. Reading it needs a ContentResolver, so the view model has to extend AndroidViewModel and take an Application, then call getApplication().getContentResolver(). This only works if the view model is created through a factory that supplies the Application, such as the default ViewModelProvider path. Any place that constructs it with no arguments still needs a look.

Changing the formula would give already signed-in users a new id and orphan their accounts. So when ShHelpert already holds a non-empty id, I reuse it, and I only generate a fresh one when that id is empty. This relies on getId() returning an empty string rather than null when nothing is stored, which I should check. I keep the null guard on the serial, because ANDROID_ID could in principle be null.

A Robolectric test should set one ANDROID_ID and sign in, then clear the shared preferences. It should then set a different ANDROID_ID and sign in again, and assert that the second sign-in gets a new UIN, 100002. That pins down both the per-device id and the fact that clearing preferences is what triggers regeneration.